The view binding class for DTHPulseTrySendFragment, and its siblings, no longer line up with the binding library or with each other. They call `Utils.d` and override `a` on `DebouncingOnClickListener`. Each one also imports its click-listener helper from a different package. The bindings should use the library's real lookup and click API and one shared click helper. Then the countdown views get bound and both back targets reliably call `goBack`.

Right now the constructor fills `txtCountDown` and `imgCountDown` through `Utils.d`. It attaches listeners to `btn_ba_back` and `ba_back_area` through `ViewUtils.setOnClickListener`, imported from `common.ui.click.helper`. The anonymous `DebouncingOnClickListener` overrides a method named `a`. The sibling bindings import `ViewUtils` from `support.view.click.util`, `ui.view.listener.utils` and `instrumentation.callback.android.view`, so nothing is consistent. My understanding of the library is that the required-view lookup is `findRequiredViewAsType`, the cast is `castView`, and the method a debouncing listener implements is `doClick`. That would make the `@Override` on `a` wrong, and it probably breaks the build or leaves the click handler unreachable.

I am fixing the names rather than adding local shims named `d` or `a`, so the bindings follow the library contract directly. All bindings will route listener attachment through one helper, `i_2.v` in `c.a.a.a`. Its naming is unclear, but it is the single place every binding will share. I still need to check that `i_2.v` takes a `View` and a listener and actually sets it. Other bindings need the same treatment, including those that use `Utils.b`, which becomes `castView`. A test should check several things. A layout missing `txtCountDown` fails with the "field 'txtCountDown'" message. Both back ids call `goBack`. A rapid double tap calls it only once.